After the camera-permission prompt on the main screen is answered, the app still opens the general CaptureActivity scanner. The scanner these entry points should open is the write-off capture screen. The main-screen flow should match the web-fragment scan flows so every scan entry point lands on the same screen.

At present, PermissionResultListener.onResult builds an Intent for CaptureActivity with the "type" extra set to "main". It starts that activity whether or not permissions were granted, and afterwards it handles the denied list. The other scan entry points are being moved to CaptureWriteOffActivity: the main-fragment PermissionRequestListener deny path and the web-fragment callbacks that use request code 821. If this listener were left alone, the main screen would open one scanner when the user confirms the permission dialog and a different one when the user declines it.

The fix is a plain swap of the import and the target class. The "main" extra and the plain startActivity call stay as they are. CaptureWriteOffActivity probably reads "type" the same way, but I still need to check that. I also need to confirm that it is declared in the manifest. A test should check that granting and denying both launch CaptureWriteOffActivity with type "main".